When a player's first position is edited from the player's detail screen, the change does not hold: the position in the team wins and overwrites it. This happens both when the request is sent and when the season position is built. The player's own first position should take precedence, with the team position used only when the player has none. Editing twice in a row should also show each change on the sheet.

Right now toTeamPlayerSeason builds the TeamPlayerSeasonPosition from the player, which probably fills in the player's first position. Then, whenever the PlayerAndPosition has a position row, it overwrites that with the row's position. So an edited first position is replaced by the stale team row. The javadoc even says the row wins. I want the reverse. I keep the player's position and fall back to the row only when getPosition() on the built object is null. A null row is already guarded. The same inversion is needed in PlayerAndPositionConverter.toTeamPlayerRequest, which today sets firstPosition from the team position whenever it exists. It should only do that when the request has none.

Separately, the detail fragment recreates its tab fragments on every view rebuild. After returning from the edition screen, the pager probably shows the old child fragments while the fields point at new ones. So setupViewPager should reuse the existing sheet and statistics fragments. A test should edit a player twice: change the name, then change only the first position. It should check that the sheet shows the name after each save. It should also check that the server's season player record holds the last chosen position.